Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a value appears or a deadline passes. The copies differ only in their default timeout. One shared helper should replace them, so fixes to polling live in one place.

Today LoyaltyRewardsRedeemTest, SavedSearchUseCasesTest, BottomNavigationTest, StartTest, FavoriteJobTest, BrowseJobsTest, AccountJobsTest and SignInTest all define a private waitFor. Each one loops until a deadline: it idles the main looper through shadowOf, returns the value if it is non-null, and otherwise sleeps 25 ms. The bodies are the same. What differs is the default for millis: some copies have none, some 20_000, and AccountJobsTest 15_000. I'll move one copy to a top-level function in the com.syririo.android package, defaulting to 20_000, and have each test import it.

Because the defaults differ, callers that relied on a shorter one must now pass it explicitly. AccountJobsTest needs 15_000 and SignInTest probably 10_000, so each keeps its old timeout. Callers that already pass 20_000 keep working. After the move, the Looper and shadowOf imports in those tests may be unused, which is worth checking. The existing tests are the real check: each should still pass with unchanged timing.